The user info completion screen in the driver app misbehaves when the server has no saved records. If the driving-licence query returns an empty list, the screen can crash. If the saved user info comes back empty, the screen acts as though a record already exists. Failures in the driver-licence submit path are swallowed silently, so the user gets no feedback. The screen should handle empty data without crashing and tell the user what is missing or what went wrong.

Right now `queryDrivingInfo` takes `data.get(0)` without checking the list. When the server returns null or an empty list, that throws instead of leaving `drivingBean` unset. The existing null check that follows never gets a chance to matter. The submit validation later calls `drivingBean.getCAR_TYPE_NAME()`, which would probably fail too if `drivingBean` was never assigned. So I'll take the first element only when the list is non-null and non-empty, and otherwise set null. In the validation, a null `drivingBean` should route to the same "请前往车辆认证重新上传行驶证并完善信息" toast as an empty car type name.

The saved-info callback sets `isFirstLoad = false` unconditionally before `loadDriverInfo`. The comment there says this makes `onDriverLoaded` keep the driver image from the saved record instead of replacing it. When the response has no rows, though, there is no saved record to protect. Forcing false then treats a brand-new user as returning. I'll set `isFirstLoad` from whether `response.body().data` is null or empty, and keep the assignment before `loadDriverInfo` as the comment requires. I'm not changing the ordering or the first-row-only filling.

The try/catch around the driver-licence submission has an empty catch, so any failure vanishes. Parsing fields with a bad or empty number probably raises `NumberFormatException`. That case really means the licence fields weren't filled in, so I'll show "请填写驾驶证相关信息". For any other exception I'll toast its message, wrapped in `String.valueOf` so a null message doesn't break the toast, and also print the stack trace.

Tests should cover three things. An empty or null driving list must leave `drivingBean` null without crashing, and submitting afterwards must show the re-upload toast. An empty saved-info response must keep `isFirstLoad` true. A non-numeric licence field must produce the fill-in toast.